In March7thFinal, the code that works out the sideways and forward direction offsets from the entity's yaw wraps each trigonometric call in redundant `(double)` casts. This makes the ice-arrow spawn math noisier to read and maintain. It should be cleaned up without changing where the arrows appear.

Right now the yaw is turned into radians as a float, `yawRad`. Then `rightX`, `rightZ`, `forwardX` and `forwardZ` are each set from `Math.cos` or `Math.sin` of it, with an explicit `(double)` cast in front. `Math.sin` and `Math.cos` already return double. The float argument is widened on its own. So the casts do nothing. The one on the negated sine also comes with an extra set of parentheses around `-Math.sin(yawRad)`. I plan to drop the casts and keep the expressions otherwise the same. The values and their types do not change, so the spawn positions of the two ice arrows in the loop stay the same.

I will leave `yawRad` as a float on purpose. Making it a double would change the precision of the angle slightly. That would be a behavior change, not a cleanup. A test, if any, only needs to confirm that the computed offsets for a given yaw match what they were before.